The PTZ preset code is cluttered with casts to DeviceInfoBean that the compiler already knows are unnecessary. Values already typed as DeviceInfoBean get cast again before getFacilityType() is read, and the first entry of a gun-ball device's child list gets cast too. This adds noise to the add, delete and get preset paths and to gun-ball command routing, and it raises redundant-cast warnings. I want these casts gone, here and in the related PTZ and device code, with no change in behaviour. EZ and AJ dispatch and first-child selection should work exactly as they do today.

Today the add, delete and get preset methods each branch on the facility type. They call PtzEZUtil.frmIotPresetControlEZ for "EZ" and PtzAJUtil.ptzActionControl for "AJ", and ignore any other type, as the comments say. Every check reads the type through ((DeviceInfoBean) deviceInfoBean).getFacilityType(). Further down, the gun-ball branch routes commands to the first sub-device. It runs only when isGunBall() holds and getDeviceInfoBeanList() is non-null with size greater than 0, and it assigns a cast of that list's first element to deviceInfoBean. Otherwise it takes the aisle's own getDeviceInfoBean().

The casts seem to be leftovers. deviceInfoBean is probably already declared as DeviceInfoBean in these methods, and getDeviceInfoBeanList() probably returns a List<DeviceInfoBean>. If so, every cast is a no-op. Before relying on that, I still need to check the local declarations and the return type of getDeviceInfoBeanList(). If the list turns out to be raw, or typed with a supertype, dropping the cast on get(0) would not compile, and that declaration would need fixing first.

I am only deleting the casts. I am not adding a local facility-type variable or a helper that hides the EZ/AJ dispatch. Those might be worth doing later, but this cleanup should stay mechanical and easy to review. Each condition keeps its string literal on the left of equals, so a null facility type still falls through to the ignore path. Nothing about null handling changes. A cast of a null reference succeeds, so if deviceInfoBean itself were null, getFacilityType() would throw both before and after. The gun-ball guard keeps its null and size checks, so get(0) is still protected in this file.

The same pattern appears elsewhere and should be cleaned up at the same time. PtzEZUtil casts the first child when isGunBall() holds, and DeviceEZSet casts it when picking hostId. CloudPlaybackActivity has similar redundant casts: on findViewById results, on the Toast text, and on the endTime arithmetic. It also has a resetZoomOut that uses an instanceof check on binding.hlsPlayerView. That one is not purely cosmetic: calling zoomOut(false) directly needs a look at what type the binding field actually has. The PtzEZUtil and DeviceEZSet call sites rely on a non-empty child list, as their comments state, and I am leaving those checks as they are.

Since behaviour should not change, the main proof is a clean build without the redundant-cast warnings. A test should still lock down the dispatch. For add, delete and get, "EZ" should reach the EZ utility, "AJ" should reach the AJ utility, and any other type or a null type should call neither. For a gun-ball aisle with a non-empty child list, commands should target the first child. For a non-gun-ball aisle, or one with an empty or null list, they should target the aisle's own device.